The sensor collider's trigger check in SensorColliderProcedure tests for Player, then ServerPlayer, then LivingEntity. That is redundant and makes the intent look narrower or broader than it is. Simplify the condition and drop the now-unused imports, keeping behaviour identical for every entity.

Right now the procedure returns early on a null entity or sourceentity. It then checks whether sourceentity is a Player, a ServerPlayer or a LivingEntity. Both Player and ServerPlayer are subclasses of LivingEntity, so the first two checks add nothing: any entity that passes them also passes the third. The condition reduces to sourceentity instanceof LivingEntity. Once it is written that way, the Player and ServerPlayer imports are only kept alive by the dead checks and can go.

I'm not tightening the check to players only. Non-player living entities currently trigger the collider, and that behaviour should stay. The body below is unchanged: it reads the look direction and the HorizontalForce from the capability, falling back to default PlayerVariables.

A test should confirm three things:
- a player still triggers the collider;
- a non-player mob still triggers it;
- a non-living entity still does not.